The weather detail fragments use misleading parameter and local names. In the speed fragment, the failure callback's string is called `throwable` even though it is a message, and the day argument to `getData` is called `selectDate`. The names should say what the values are, consistently across the sibling fragments, with no change in behaviour.

In WeatherDetailsSpeedFragment, `getData(String selectDate)` appends `dateTimeStart` and `dateTimeEnd` to the day string. It sets those as the start and end times on `outHistory`. The request callback's `onFailure(String throwable)` just passes that string to `showShort`. The name `throwable` suggests an exception object, but it is plain text shown to the user, so I'm renaming it to `message`. I'm renaming `selectDate` to `date`, since the method only sees a day string and doesn't care where it was picked. The direction fragment names the same callback parameter `status`, so I'm aligning it to `message` too. In the humidity fragment, the bean from `toBean(InGetWeatherHistorys.class)` is called `module`, which reads too much like `callBackModule`. `histories` is clearer there.

These are purely local renames of parameters and variables. No signature changes for callers, and since `onFailure` overrides a callback, only the parameter name changes, not the type. Before renaming, I need to confirm that no field in these classes is already called `date`, `message` or `histories`, so nothing gets shadowed by accident. Behaviour should not change, so existing tests only need to keep passing. A quick check would confirm that failure messages still reach `showShort` and that the day range is still built from the chosen date.